NetworkTransportManager and the classes around it carry public methods and fields nothing uses anymore: scan start, subnet and holder registration, low-power candidate adds, RSSI, key getters and a sent-PDU log. The class comment also overstates its role. Trim the unused surface so the code matches what it actually does.

Today NetworkTransportManager has startScan, which sets scanning and starts the BluetoothLeScannerCompat scanner with scanCallback, plus addSubnetHolder, setHolderScanEnabled and addLowPowerProxyCandidate, which upper-cases the address. Its comment says it scans and connects itself, but in practice it is probably just the state that the proxy scan callback reads. I want to delete these entry points rather than keep them as convenience wrappers, because unused mutators suggest a lifecycle the class doesn't really own. I'll rewrite the class comment to describe that role. The fields stay, and I still need to check how they get populated.

The same cleanup applies next door. ExtendedBluetoothDevice drops rssi, getRssi and the two-argument constructor. ProxySubnet drops its key fields, their getters and addAppKey. SubnetManager drops addNode, setMultiConnectionEnabled and addSubnet. MeshConnector drops getMeshNode and the public sentPdus list, which grows on every send that finds a connected manager. A project-wide search must confirm there are no callers, including tests that read sentPdus. The build compiling cleanly, with existing send and scan behaviour tests still passing, is the real check.